The view binding for the Exchange Diamonds screen needs two fixes. Its view lookups go through an unclearly named `a` method on the finder, which makes the binding hard to read and unlike the other screens being updated alongside it. Also, there is no way to release what it binds: once the screen goes away, its view fields and the back button's click listener still hold on to views and to the activity. Callers should be able to unbind the screen, clearing the fields and the listener. A second unbind should fail loudly.

Right now the constructor fills `tv_bills`, `exchangeRight`, `exchangeTitle` and `lvExchangeDiamonds` through `finder.a(source, id, description, type)`. It gets `backView` through a three-argument `finder.a`, then puts a `DebouncingOnClickListener` on it that calls `target.back()`. The same short name covers two different jobs: a typed lookup and a plain view lookup. Nothing clears what gets bound, so after the activity ends, the activity's fields and the back view's listener still point at each other.

The sibling binders for the Alipay cash, save-account and suggest screens are moving to named finder calls, so I'll match them. Typed fields use `findRequiredViewAsType`, and the back view uses `findRequiredView`. Unlike those screens, no view here is both a field and a click target, so `castView` isn't needed. The descriptions such as "field 'tv_bills'" and "method 'back'" stay as they are, so a missing-view error still names the member. I should check that the finder offers these named methods with matching signatures.

For teardown I'll add an `unbind` override in the same style as the suggest screen's binder. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls the four view fields, removes the back view's click listener, nulls `backView`, and finally nulls `this.target`. Only nulling the target would not be enough, because the activity's own fields would still hold the views. Tests should check four things: after unbinding, all four fields are null; clicking the back view no longer calls `back()`; a second unbind throws; and binding still fails with the field's description when a required id is missing.